The goods detail tests capture screenshots in the middle of assertion flows, once after the detail page loads and once after a driver is picked. These captures slow the tests and tie them to image output. The tests should only check behaviour, with no screenshot side effects.

Right now GoodsDetailActivityTest opens the detail page and waits for the order number to appear, then calls screenshot(detail, "goods-7-detail") before asserting the name and locations. In the driver flow it picks "赵六", then calls screenshot(cars, "goods-7-drivers") before clicking complete again. Neither capture feeds an assertion, so the test doesn't rely on them. They only write images as a side effect. Removing both calls leaves the waits, clicks and assertions in the same order.

I'm deleting the calls rather than gating them behind a flag, because the goal is tests with no capture step at all. The screenshot helper probably lives in the Screens base class, and other tests probably call it too. I'll need to check those before deciding whether the helper itself can be removed. The tests should still pin down the detail fields, the "请选择车辆" toast, and "接单成功" after completing.